The shop-and-address picker is the last screen still on the old search header, whose city label, arrow and search field have their own bindings. The other address screens, such as POI search and address search, now use the shared search box. This screen also still uses the older location callback, view contract and component wiring, which are being retired. It should use the same shared search header and the same callback, contract and location API as its siblings. Choosing a city, tapping search and locating must behave as before, and the screen must keep building as the old pieces go away.

The activity reads the city from `mBinding.layoutSearch.tvCity` in the click listener and in the search routine, and `setSearchText` writes it back there. `loadData` attaches `clickListener` to `tvCity`, `ivCityArrow` and `etSearch`. The setup code makes `etSearch` non-focusable so that tapping it acts as a button and never opens the keyboard. `clearSearchText` empties it. Location goes through `LocationHelper.startLocation` with a `DataCallback<Address>`. The class implements `SelectShopAndAddressView`, and the Dagger builder is fed through `.addressView(this)`.

The sibling activities now bind a shared search box whose children are `tvContentSearchText` (the city label), `ivContentSearchImage` (the arrow) and `cetContentLayoutSearch` (the field). In the poi search screen it sits under `addressSearch`. I'll map this screen the same way. The label becomes `tvContentSearchText`, the arrow `ivContentSearchImage`, and the search field `cetContentLayoutSearch`. That means the layout for this activity has to include the shared box with the `addressSearch` id in place of the old `layoutSearch` block. I still need to check that file.

For the non-view pieces I'll follow the siblings. `ResultCallback` now comes from `app.dialog`, as in the poi search screen. The contract becomes `AddressView2` from `shop.mvp.contract`. The location call becomes `LocationHelper.startLocateWithCallback` with a `ResultCallback<Address>`. The component's builder method becomes `.view(this)`. I could keep local adapters around the old types, but that only delays removing them. The siblings have already moved, so one direct switch is cleaner. The presenter and `DaggerSelectShopAndAddressComponent` need the matching change. The presenter's view type must be `AddressView2`, and the builder's bound-instance method must be named `view`. I still need to confirm that `AddressView2` declares every callback this activity overrides, such as the riding-distance callback. A missing method would only show up as a compile error. I also need to confirm that `startLocateWithCallback` calls back with the same `onResult(Address)` shape. The `Double.MIN_VALUE` latitude check still has to mean "no result".

One edge case is the click routing. `onNoDoubleClick` branches on `R.id.address_city_selection_flipper`, `R.id.tv_reselect_city` and `R.id.tv_search_address`. The views that now get the listener are the shared box's children, so their ids are probably `tv_content_search_text` and similar, not the ones checked. If so, a tap on the label or arrow would fall through without opening city selection. I need to check the ids in the shared layout, and either add them to the branch or confirm that the existing ids still apply. The address search screen has the same risk with `R.id.tv_left_city` and `R.id.iv_arrow`, so it is worth a look there too.

Behaviour that must survive the move: the shared field still gets `setFocusableInTouchMode(false)` and `setFocusable(false)`, so it keeps acting as a button. The city label is still both the search keyword and the default city when `newCity` is empty. `setSearchText` and the keyword read have to use the same view, or a chosen city would not feed the next search. `clearSearchText` has to clear the shared field. `CitySelectActivity.launch` must still get the trimmed label text.

A test should check a few things. Tapping the city label and the arrow opens city selection with the current label. Tapping the search field shows no keyboard and goes to the search flow. After `setSearchText`, the search uses that city as its keyword. A location result with a `Double.MIN_VALUE` latitude is still treated as no location. I should also confirm that the component injects the presenter through the renamed builder method.